Three problems in the EMV handler need fixing. First, reading the card load log of a card that is tapped, by passing FROM_PICC to getEmvCardLoadLog, does not use the contactless channel. The wallet should be offered the contactless directory (2PAY.SYS.DDF01), as it is for other contactless flows. Second, an app's answer to onSetAfterFinalSelectedAppResponse is ignored, so the flow always goes on as if it said yes. Third, the payWave reader limit settings always act as if the CVM-required and floor-limit checks were on, even when the app turns them off.

In the card load log flow, the handler builds an EmvTransData, sets procType to 4 and hands it to emvL2.emvProcessFlow1. It never sets the channel on that object, even though the caller says which channel it wants with emvChannelTypeEnum. The kernel probably reads channelType as zero when nothing is set and treats that as contact. So a tapped card is driven down the contact path and never gets the PPSE selection. I will set channelType from the enum: 0 for FROM_ICC and 1 for anything else. Because the check is written as FROM_ICC.equals(emvChannelTypeEnum), a null enum does not throw and falls through to contactless. I accept that, but it is worth knowing. I still need to check that the other flows in this class use the same 0/1 meaning for channelType, so this one does not drift from them.

onSetAfterFinalSelectedAppResponse takes a boolean result and passes a hard-coded true to emvL2. The wrapper adds nothing and silently overrides the app. The fix is to pass result through. Callers that always answered true will see no difference. Callers that answer false will now actually stop or change the flow, which is the point.

For paywaveRCP, the handler ORs in bit 4, bit 3 and bit 2 from isReaderContactlessTransLimitCheck, isReaderCVMReqLimitCheck and isReaderContactlessFloorLimitCheck. It then unconditionally ORs in bits 3, 2, 1 and 0. That second step forces bits 3 and 2 on, so two of the three entity flags have no effect. The fixed low part should be only bits 1 and 0, and the comment should say two low bits instead of four. The same block appears twice in the file, in two methods that fill reLimits, and both copies must change together or the two entry points would build different RCP bytes. I prefer to keep the explicit per-flag ORs and just narrow the constant. That keeps the code's intent readable and makes the smallest change.

A test for the channel fix should tap an RF card, call getEmvCardLoadLog with FROM_PICC, answer onSelApp, and assert that the offered candidate names are exactly "2PAY.SYS.DDF01". It should also wait for onFinish within a timeout, so a hang shows up as a failure. That pins the behaviour the wallet sees rather than the internal byte.

For the other two fixes, a test could answer false after final selection and check that the flow does not carry on as if it were accepted. Another could build a reader limit with the CVM and floor checks off and check that bits 3 and 2 of paywaveRCP[0] stay clear while bits 1 and 0 are set. Those tests probably need a hook to see what reaches the kernel, and I still need to look at whether one exists.